When the book download request fails, the download screen just sits there with nothing happening and no message, so the user is stuck. The screen should tell the user why it failed and close. Book state set up on entry also doesn't stick.

Right now `onRequestDataFailed` has an empty body, so a failed request leaves the activity open with no feedback. I want it to show the server's `message` and then `finish()`. The callback can arrive after the user has already left, so I return early when `isFinishing()` is true. That avoids a toast and a second finish on a dying activity. I show the message through `CommonTools.showToast` and `BRToast.show`, the two toast helpers already available. A test should cover two cases: a failure while the activity is active shows the message and closes it, and a failure after it is finishing does nothing.

While reading `onCreate` I found two state slips. In the branch where `myBook` is null, `setIsWriteLocal(false)` is called on a throwaway `OldMyBook` named `book`, so `myBook` never gets the flag. I move the call onto `myBook`. The unused local can probably go later. In the branch where `myBook.getBook()` is null, the code resolves a `book` and only calls `getBook()` and returns if that fails. On success it never stores the result, so `myBook` is left without its book. I add `myBook.setBook(book)` there.